The media-browsing classes read poorly and draw code-style warnings. Parameters have one-letter names like `l`, `s` and `s` for a failure message, long literals use a lowercase `l` suffix that looks like the digit one, and one cast is redundant. The code should read clearly and stop drawing these warnings, with behaviour unchanged.

In `UpnpMediaBrowser`, `setListener` takes a parameter named `l` and `copyBrowserStack` takes one named `s`. The names say nothing, and `l` is easy to misread as `1`. I'll rename them `listener` and `browserStack`. Since the field is also called `listener`, the assignment has to stay `this.listener = listener`. In `copyBrowserStack` the `instanceof UpnpMediaBrowserStack` guard stays. I'd like to drop the inner cast and call `browserStack.clone()` directly. That only compiles if `IPlayMediaBrowserStack` itself declares a public `clone()`, which I need to confirm. The outer cast to `UpnpMediaBrowserStack` stays, because `clone()` probably doesn't return the concrete type.

The same cleanup applies next door. `MAX_RESULT = 256l` in `IMediaBrowser` and `0l` in `MediaBrowser.browse` become `256L` and `0L`. The `failure` callback's `String s` becomes `defaultMsg`. All of this is naming and literal form, so behaviour shouldn't move. A check would confirm that `copyBrowserStack` still yields an independent copy for a UPnP stack and leaves `stack` alone for any other type.